Tapping a level dot (for example "LV3") on the user-grade dot strip does nothing, so the item click listener never learns which level was chosen. Tapping any level in the strip should report that level's position to the listener so the screen can respond.

As the adapter stands, onClick only reacts to views with id tv_name, and it casts their tag to an Integer position. In the bind method I see the margins being applied to rel_item and "LV" + (position + 1) being written into tv_grade_num, but nothing there sets a tag or a click listener on the item. So a tap on a dot probably never reaches onClick, and onItemClickListener is never called. The fix is to bind each item itself. I set rel_item's tag to the position and make the adapter its click listener. Then onClick's case becomes R.id.recycler_item, which I take to be rel_item's id, though that needs checking against the item layout.

I'm keeping the tag approach, not using getAdapterPosition, because onClick already reads the tag. Since the tag is set on every bind, recycled views carry the right position. The Javadoc on onClick needs the new id. For a test, I'll open SsbUserGradeActivity, attach a listener to the recycler_list_dot adapter, tap "LV3", and assert it reports position 2.